Several local variables across the app have throwaway names: `test`, `view2`, `ih`, `fe`, `difficulty1`, `rotatedI`. They hide what each value holds. The gallery-save code and the other screens should use names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ImageSaver, the result of MediaStore.Images.Media.insertImage lands in a variable called `test`. That string is the location of the inserted image, or null when the insert fails. The code logs an error on null, otherwise logs success with the value, and sets `savedImage` to whether it was non-null. The name `test` reads like leftover debugging and says nothing about the value. I'll rename it to `imageUrl`. The null check, both log messages and the `savedImage` assignment stay exactly as they are. Only the identifier changes, so the catch block and the return path are untouched.

The same cleanup goes through the other classes in one pass, all renames of locals only. In ColoringBookView, `fe` becomes `floodFill`, `rotatedI` becomes `rotatedBitmap` and `diffuseBitmap` becomes `bitmap`. In MainActivity, `view2` becomes `cbv`. In DifficultyBrowserActivity, `ih` becomes `button`. In ImagesLibraryActivity, `difficulty1` becomes `chosenDifficulty`. Since behaviour shouldn't move, the check is that the project still compiles and that saving to the gallery still sets `savedImage` true only for a non-null result.